Each job test class carries its own private helper for finding and tapping a view by its text, and the copies behave differently. In the order tests, a missing password key is silently ignored. I want one shared helper with the same strict behaviour in every test.

Right now OrderJobsTest has a private static tap that walks the view tree. It calls performClick on the first TextView whose text matches and which isShown, and it returns false when nothing matches. typePassword ignores that result, so a missing key on the password dialog never fails the test. Also, if the matching TextView is not itself clickable, performClick probably does nothing and nobody notices. OldScreensJobsTest, MeJobsTest and BuyCarJobsTest each have their own find and tap, and each differs a little: some check that the view is shown, some climb to a clickable parent, some throw when nothing is found.

I'll put one find and one tap in JobTestBase. find skips any subtree that is not shown and compares text with contentEquals. tap throws with the visible texts when nothing matches, climbs to the nearest clickable ancestor, and goes through click, which asserts that performClick succeeded and then idles. Then I'll drop the local copies and their now-unused ViewGroup imports. typePassword keeps calling tap on the dialog's decor view; it simply inherits the stricter version.

One edge case: if no ancestor is clickable, the climb probably ends in a cast or null failure rather than a clean message. A test should check that every password digit lands on the keypad, and that an absent key now fails.